The compiled GraphQL selection constants, such as `SlotsSelections.selections`, are exposed as raw `List`. That gives unchecked warnings and loses element type information wherever they are passed along or nested. They should carry a proper generic type stating they hold compiled selections, consistently across every selections class.

Right now `SlotsSelections.selections` is declared as a raw `List` and assigned from `FieldFactory.create(...)`. Because the type is raw, any consumer that feeds it into a builder's `selections(...)` or iterates it gets unchecked conversions. The compiler cannot check that the list really holds compiled selections. The same raw declaration appears across the other selections classes, including the `__root` fields, so I am changing them all together to keep them uniform.

I am using `List<? extends CompiledSelection>` rather than `List<CompiledSelection>`. The inner lists here are built as `CompiledField[]`, so a wildcard accepts lists of a subtype without copying or casting. Before settling on this, I still need to check two things: that `FieldFactory.create` returns something assignable to that type, and that the builder `selections(...)` parameters accept a wildcard list. The class also needs an import of `CompiledSelection`. The runtime contents do not change. A compile-level check, plus an existing test that parses a query response through these selections, should confirm that behaviour is unchanged.